Screens that are supposed to stay awake, for example while showing a code or running with raised brightness, still dim and turn off. They also block screenshots and disappear from screen mirroring. The screen should simply stay on while such a window is visible, and nothing else should change.

Activity.setKeepScreenOn(keepOn) sets or clears FLAG_SECURE on the window. Its KDoc even describes that flag's behavior, hiding content from screenshots and non-secure displays. So every caller that asks to keep the screen on gets a secure window instead, and the display still times out as usual. The name and the keepOn parameter say what was meant, so the fix belongs inside the function, not in its callers. It should use FLAG_KEEP_SCREEN_ON for both the setFlags and clearFlags paths, swap the import, and rewrite the KDoc to say the flag keeps the screen from turning off while the window is visible.

I am not moving callers to View.keepScreenOn, because this window-level helper is already the shared entry point. I'll check whether any caller depended on the secure behavior by accident. If one does, it needs its own explicit call. A test should confirm that true sets FLAG_KEEP_SCREEN_ON, false clears it, and neither call touches FLAG_SECURE.